The `_addrow` table helper takes a flag named `_senalstkbajo` ("low stock"), but the flag actually decides whether a row is drawn in the promotion (red) font colours. The name misleads anyone reading or calling it. It should be named for what it does, consistently in every module that has this helper.

Right now `_addrow(String[] _values, byte _senalstkbajo, byte _senalstk)` uses its second argument only to pick the text colour of each cell. When it is zero the cell gets `_fontcolor[_j]`. Otherwise it gets `_fontcolorpromo[_j]`. The nearby comment already says goods in a promotion are written in red. So the flag means "in promotion", not "low stock", and `_senalstkbajo` sitting next to `_senalstk` invites callers to pass a stock indicator there.

I'll rename the parameter to `_senalpromo` and its one use in the colour test. Behaviour stays exactly the same: zero gives the normal colours, any non-zero value gives the promo colours. The other module has the same helper with a `switch` on the flag plus a comment that names it, so I'll rename the parameter and that comment there too. Renaming is better than reworking the logic, because the logic is correct; only the label is wrong.

Java callers pass the argument by position, so they don't need to change. Still, any caller that computes this value from stock levels instead of promotion status needs a look. A test should confirm that a row with a zero flag uses `_fontcolor` and a row with a non-zero flag uses `_fontcolorpromo`.